When the user-info screen opens before any user has been cached (for example through the home tab's 用户信息 shortcut), it shows no rows at all. They still don't appear after the server returns the user, so the nickname, company and other details never show. The screen should fill in its rows once the fetched user arrives.

Right now initView replaces userInfo with Req.getUserInfoForCache(). When that returns null, initViewByInfo never builds the list rows, so itemMeName and the other row fields stay null. Later getUserInfo sets userInfo from the response and calls refreshInterface, which only rewrites labels on rows that were never created. So the screen stays empty. I want the server response to build the rows when they are missing and just refresh them otherwise. Checking itemMeName for null is a simple sign that the rows were never built. I'm not always rebuilding because initViewByInfo probably adds rows to the list, and calling it twice would likely duplicate them. I'll also update the field and initView comments, which now say the rows are never built.

A test should clear the cached user, open the screen, and let getUserInfo finish. In this test that happens after returning from the avatar picker, which leaves the lifecycle in a state that probably triggers the fetch. Once the cache is filled and the main looper is idle, the 用户昵称 and 我的公司 rows should show the fetched values.